The photo screens and their helpers carry many casts that do nothing: a (long) on values that are already long, a (String) on values that are already strings, an (int) on an int division, and a cast to LikeData just before an instanceof check. They add compiler and lint warnings and make it harder to spot the casts that really narrow a value. Please remove the redundant casts across the photo code without changing behaviour, and keep every cast that actually narrows.

In this activity, genPageNum wraps dataSize / pageSize in an (int) cast, but both operands are int, so the division is already int. mParentAlbumId is set from a (long) cast on result.getNum("parent_id"). Since getNum results elsewhere are cast to (int) to narrow them, getNum probably returns long, which makes the (long) a no-op. requestXML is cast to (String) when it goes to sendAlbumLinkToFeed and to both sharePublish calls. That is only redundant if requestXML is already declared as a String, so I need to check its declaration first.

The main risk is sharePublish. It is called with two different argument lists, so it is overloaded. If requestXML were typed more loosely, removing the cast could pick a different overload or fail to compile. I will confirm that it is a String and that mParentAlbumId is a long before dropping those casts. The (int) casts on getNum, such as mDataHolder.visible, really narrow from long and must stay. The same sweep covers the other files: the tag parsing helper, where long fields lose their (long) but the int fields keep (int); the comment fragment's getString; and the like-data instanceof check.

A cast-only cleanup should not change behaviour, so the test is mostly that everything still compiles cleanly with fewer warnings. genPageNum should still round up, giving 3 for 5 items at a page size of 2 and 2 for 4. Both share paths should still reach the same sharePublish overloads with the same payload.